After the profile data is parsed, the holder fills in the player's avatar, name and chip count through the activity's old `gameState` and `binding` members. These no longer match the activity's current game-manager and layout-binding fields. The profile header should again load the picture and show the name and formatted chip count.

After parsing, the holder may show the default avatar. It then calls `activity.gameState.loadProfileImage` on `binding.profileImage`, sets `binding.userNameText` to the stored user name, and sets `binding.chipsText` to `gameState.formatCompactNumber` of the chip count. The activity's members have been renamed across the project. The game helper is now `gameManager`, with `loadProfilePicture` and `formatChips`. The view binding is `layoutBinding`, and the name and chip views are `nameText` and `chipBtn`. The old references are stale, so this block needs to point at the current names.

I am only renaming. The same preference values go to the same visual slots. The default-avatar check through `GameState.showDefaultAvatar` stays as it is, and so does the `JSONException` handling. I still need to check that `chipBtn` is a text-capable view and that `formatChips` keeps the compact formatting. A test should confirm that after a profile response, the image loads and the name and formatted chips appear.